In the map info box of the issuing map activity, the code that fills in or hides a service point's phone number uses variables named as if they held an email field and its label. This misleads anyone reading or changing the code. The names should describe the phone number view and phone label they really hold, with no change in behaviour.

Right now the info box looks up the view with id map_information_phone_number and stores it in emailTextView. If sp.phoneNumber is not empty, it sets the text and attaches a MapActionClickListener with action 0 and a CopyPhoneLongClickListener. If it is empty, it hides the view and also hides the label found by map_information_phone, which is held in emailLabel. The ids, the listeners and the comment all concern the phone, so the email names are probably left over from copying the email block. Anyone editing this area could easily mix the two fields up.

I will rename the variables to phoneNumberView and phoneLabel and keep everything else exactly as it is: the same lookups, the same empty-string check, the same listeners and the same visibility handling. Both names are local to this block, so nothing else needs to change. It is a pure rename, so there is nothing new to test. The existing behaviour, the number shown when present and both number and label gone when empty, should stay the same.